The evaluation screen (the "游戏评测" tab) is written against short, unclear method and type names on the guide overlay, the pull-to-refresh layout and our list adapters, such as `a_2`, `.a(...)`, `.l()`, `.k()`, `.e(...)`, `c(...)` and `b(...)`. Those libraries and adapters are moving to descriptive names across the app, and this fragment needs to follow so it builds and stays readable. Nothing the user sees should change:

- the one-time guide still appears and dismisses the same way,
- pull-to-refresh and load-more still work,
- the "no more data" state is still right,
- the first page still replaces the list and later pages append to it.

Today `EvaluateFragment` builds its first-run guide through a helper called `a_2`, with a chain of one-letter calls: `a(id, d.a_2(layout))`, `a(LightType.Circle)`, `a()`, `a(padding)`, `a(listener)` and `b()`. It listens for dismissal through `GuideView.b_2`. The refresh layout is driven through `e(...)`, `l()`, `k()` and two `a(...)` overloads taking `d.c_2` and `d.a_2` listeners whose callbacks receive a `b.h`. The adapters are fed through `c(list)` and `b(list)`. None of these names say what they do, so reading the code means knowing each mapping by heart. The rest of the project, `CommFragment` and `HotApplyFragment` among them, is switching to descriptive names, so this file has to move with them or it stops compiling.

The mapping I'm using matches the neighbouring files:
- `l()` becomes `finishRefresh()`.
- `k()` becomes `finishLoadMore()`.
- `e(x)` becomes `setNoMoreData(x)`.
- The refresh and load-more listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- On the adapters, `c` becomes `setData` and `b` becomes `addData`.

For the guide, the chain becomes:
- `GuideViewHelper` for the builder.
- `addView(R.id.tab_layout, LayoutComponent(2131427758))`, keeping the raw layout id as it is.
- `type`, `dismissOnTouch`, `padding`, `onDismiss` and `show` for the remaining calls.
- `GuideView.OnDismissListener` for the listener.

The reload callback on `LoadingEmptyView.showNetworkError` now goes through `ClickCallback` instead of `OnReloadClickListener`. I'm keeping every call in the same order with the same arguments, so behaviour should not change.

While touching these lines I'm adding `!!` after each `requireView().findViewById<T>(...)` whose result is used directly. With the current dependency set the lookup probably comes back typed as nullable, so member access needs an explicit assertion. I'd rather fail loudly on a missing id than silently skip the call with `?.`. A skipped `finishRefresh` or `showLoading` would leave a spinner hanging with no clue why. The `updateBadge` and `RecyclerSetup` calls that take the view as an argument stay as they are; their parameter types probably still need a look.

There are edge cases where `!!` could actually fire, but the existing guards cover them. The `onFinish` callbacks already return when `!isAdded` or when `view?.findViewById<BetterRefreshLayout>(R.id.refreshLayout)` is null. `onSuccess` and `onFailure` check `isAdded`. The search-title update checks both that the title is non-empty and that the view exists. All of those stay unchanged, so the assertions only run where the view has already been confirmed or is guaranteed by `onActivityCreated`. The guide still runs only when `isGuideFirst` is true, and it clears the flag first, so it stays one-shot. `showGuide` is still called only after `showCommMation` receives a non-null list.

I also update the comment in `appendEvaluateList` so it names `setData` and `addData` rather than the old letters. The logic stays the same:
- `setNoMoreData(!hasNextMation)`.
- `setData` when `commMationPage == 1`.
- `addData` otherwise.

A test should pin down that:
- pull-to-refresh triggers `loadGameTypes` and `reloadAll`,
- load-more triggers `loadMoreCommMation`,
- the finish callbacks stop the matching indicator, refresh for the first two and load-more for the third,
- page one replaces the evaluate-video list and later pages append to it,
- the no-more-data flag tracks `hasNextMation`,
- a network failure shows the reload prompt and clicking it calls `reloadAll`,
- the guide appears only once and posts `JumpEvent(0)` on dismissal,
- a response arriving after detach touches no views.